PingEmitter keeps its data source, coroutine scope, pause state, interval and current session marked internal. Code outside the module, for example tests or instrumentation in another module, cannot read or drive this state. Make these members publicly accessible so that code can reach them.

Right now PingEmitter is a DefaultLifecycleObserver. onStop sets paused to true, and the class holds source, scope (Dispatchers.Default plus a private Job), pausedAt, intervalMs (10_000L) and the nullable session, all as internal. Because of that, anything compiled in a different module, probably a test module or a consumer that wants to check or set the session, cannot see them. The need is only visibility. I am dropping the internal modifier so each member becomes public under Kotlin's default, and I leave job private because nothing outside needs to cancel it directly.

I could add narrow accessor methods or annotate with @VisibleForTesting instead, but callers probably need both read and write access to paused, pausedAt and session, so plain public members are the simplest choice. Behaviour stays the same. I still need to check whether other modules now reference these members and update any wrappers that were built to work around the old restriction. A test should confirm from outside the module that onStop sets paused and that session and pausedAt can be read and assigned.